The update check decides whether a newer build is available by comparing against a fixed version code (20702) written into the code. After any version bump it compares against the wrong installed version, so users get false or missed update prompts. It should compare against the version actually installed.

In the update manifest parsing, `available` is computed as `code > 20702`, a literal the comment says matches the installed build. Every release that bumps the version code without editing this line silently breaks the check. The build already knows its own version, so I'll import `BuildConfig` and compare against `BuildConfig.VERSION_CODE`. This keeps the strict greater-than, so a manifest announcing the same code as the installed build is not offered. I could read the version from `PackageManager` through the context instead, but `BuildConfig` is a compile-time constant with no lookup and no exception path. It needs BuildConfig generation enabled for the module, which probably needs a look in the Gradle config.

While here, I'll drop the no-op `ifBlank { "" }` on the first and last name lookups in the identity loop. `optString` already returns an empty string, not null, for missing keys, so the logic stays the same. A test should check that `available` is true only when the manifest code is strictly greater than `BuildConfig.VERSION_CODE`.